The data-binding classes that observe LiveData fields, including the review screen binding with a status text and a profile photo, refer to an unclear type named `androidx.lifecycle.w`. That name says nothing about what these observed fields are, and it makes the bindings hard to read and maintain. These observed fields should be typed as the standard mutable LiveData from androidx.lifecycle wherever they appear, so the bindings say plainly what they work with.

In this review binding, `onFieldChange` sends local field 1 to `onMessageChanged` and local field 0 to `onTitleChanged`. Any other id returns false. Both handlers take a `w<String>`, and `onFieldChange` casts the raw observable to `w` before passing it on. When the field id is 0, a handler ORs a bit into `mDirtyFlags`: `onMessageChanged` sets 2L and `onTitleChanged` sets 1L. The meaning of `w` is unclear. It is used as a LiveData subtype and sits in the same package as the `LiveData` that is also imported. I am replacing the import, both parameter types and both casts with `androidx.lifecycle.MutableLiveData`. I am not widening them to plain `LiveData`. The other bindings already tell the two apart, typing some slots as `LiveData<Boolean>`, and `w` should map to the mutable variant, not lose that difference.

The dirty-bit logic, the field-id dispatch and the masks stay as they are. Only the types change. The same rename has to happen in the sibling bindings: phone number, search location, gender, waitlist, waiting-for-review, bio, education and register profile. Any other places that use `w` still need a check so nothing stays on the old name. A build that compiles, plus a test that changes the status text and then the photo and sees each view rebind, would confirm the behaviour did not change.